On the live course list screen, clearing a search reloads the courses but drops the entity's own course from the top of the list, even though the first load shows it first. It should stay first after every reload. Also, a search still pending when the screen closes should not reload it.

Right now loadCourses passes getSelectedCourseIds() straight to viewModel.fetchCourses as the priority list. That list holds only the ticked courses, so on a reload after the search is cleared, the entity's course loses its place unless it happens to be ticked. The first load evidently puts entityId first, so I'll do the same here: when entityId.isValidObject(), remove it from the list and insert it at index 0. Removing it first keeps it from appearing twice if it is also selected. I'm assuming getSelectedCourseIds returns a fresh ArrayList, so changing it in place is fine, but I still need to confirm that.

Separately, the search is debounced through searchTimer and handler. If the screen is destroyed while a search is waiting, the callback can still fire and reload a dead activity. So onDestroy should cancel the timer and clear the handler's callbacks. A test should start with an entity id, search, clear the query, wait for the full list and check that the entity's course is first.